The results list's selection-label argument is typed with an unclear placeholder name (`R0.e_2`) instead of Compose's real text type. That forces casts wherever the label reaches Compose text APIs and hides what the value is. It should carry the proper annotated-string type throughout.

ResultsListComposable captures the arguments of the results list composable so it can be re-invoked. Its `colors` field and the matching constructor parameter are typed `R0.e_2`, an unclear name. Downstream, SelectionIcon and the media preview treat that value as an AnnotatedString and cast it, SelectionIcon doing so to get at `.text`. So the real type is probably AnnotatedString, and the odd name only pushes unchecked casts to the far end. I'll import androidx.compose.ui.text.AnnotatedString and retype both the field and the constructor parameter. I won't leave the placeholder and cast at the boundary.

This only works if every producer and consumer agrees. FileListScreen's `selectionLabel`, FileScreenContent, ResultsScreenComposable, MediaComposeInvoker and MediaInfoViews all need the same retyping. Any other callers that still pass `R0.e_2` need a look. A nullable label has to stay accepted. A test should confirm the list re-invokes with the same label text, including a null label.